The chat session list fragment has lifecycle problems. Its broadcast receivers stay registered after the fragment's view is torn down, for example on the back stack, and can fire against a dead view. The session list field is also written from a background thread. Receivers should live only as long as the view, and the list should be updated on the main thread.

The session loader's doInBackground assigns the result of ChatOperDb.getInstance().findAllSessions() straight to the sessionList field on the worker thread, and onPostExecute then hands that field to mAdapter.setDatas. Anything on the UI thread that reads sessionList can see it swapped mid-use. So I'll have doInBackground just return the query result and assign sessionList in onPostExecute, right before setting the adapter data. The field then only changes on the main thread.

The receivers are unregistered in onDestroy, but the comment says onCreateView registers them. A fragment can have its view destroyed and recreated without onDestroy running in between. In that case a second onCreateView registers the receivers again while the old ones stay active and keep updating views that no longer exist. The fix is to move both unregisterReceiver calls into onDestroyView, which pairs with onCreateView, and leave only networkStatusView.recycle() in onDestroy.

The header view still gets recycled in onDestroy. I should check that onCreateView doesn't recreate networkStatusView in a way that needs recycling per view. A test should destroy and recreate the view and check that each broadcast is handled once and that nothing throws on unregister.